When a screen refuses an action and shows its error, tests currently dismiss the error with a system back press. That does not exercise the error's own button, which users actually tap. The tests should tap that "Back" button and follow wherever it leads, so the test covers the flow users see.

In the credits test, tapping btn_next before choosing a card shows "Choose a card to top up", and the test leaves it with app.back(), then picks txt_card_number#1 straight away. That only works while the refusal sits on top of the same offer screen. The refusal's button, as I understand this flow, goes back to the loans list instead. So after tapping "Back" I wait for "A credit line on your card", tap "Overdraft" again, and wait for "2 500 000" before choosing the card. The SignUp and deposit tests need the same change. The deposit test has to navigate back into "Savings 20%", so there I pull the withdrawal steps into a helper.

I prefer tapping the visible "Back" text over keeping app.back(). The system back press hides where the refusal's button really sends the user. The test now pins that after the refusal the app lands on the loans screen with its "A credit line on your card" text. It also pins that the offer can be reopened and completed. The earlier salary-day assertion stays as it was. I still need to check that "Back" is unique on the refusal screen, so the tap hits the right element.